The generated binding classes and dialog fragments read the shared data binding mapper through the field `DataBindingUtil.a`. That name says nothing about what it holds. Every reference should use one clear, descriptive name for the mapper, so readers can tell what it is at each call site.

Today each static `bind` and `inflate` helper in `ItemVideoListBinding` starts by reading `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`. It then delegates to `ViewDataBinding.bind` or `inflateInternal` with the layout id and never uses that local. Why the field is called `a` is unclear. I want the static to be `sMapper`, which matches the usual name for the static mapper in `DataBindingUtil`. Adding an alias and keeping `a` would leave two names for one thing, so I rename it and update every reader together.

Renaming the field breaks every class that refers to `a`. So this file, the other binding classes (`DialogRateBinding`, `ItemListAddBinding`, `ActivityMainBinding` and the rest) and the dialogs' `M` methods all switch to `sMapper` at once. `DataBindingUtil` itself still needs a look so its declaration matches. Behaviour should not change, because only the referenced name changes. A test would be a clean build plus a check that inflating each layout still returns its binding type.